Several background tasks in the sale-flat detail screen name their varargs parameter `url`, but none of them receive a URL. The note-saving task gets the comment text. The two cart tasks get the object id. The progress callback gets progress values. Anyone reading the code is misled into thinking a URL is passed in, which makes the server calls harder to follow and change. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

In these AsyncTask subclasses, `doInBackground(String... url)` passes `url[0]` into `AccountUtils.execute_query4` or `AccountUtils.execute_query`. In each call the actual endpoint is a hard-coded string literal, such as the notes ajax address or `cart.php`. So `url[0]` is really the value of the `text` field in the note-saving task and of the `id_object` field in the two cart tasks, the ones using modes "dda" and "add". The name `url` looks copied from a template task that did fetch pages. The same goes for `onProgressUpdate(String... url)`, which just forwards to super.

I'm only renaming parameters: `text` for the note task, `id` for the cart tasks, and `values` for the progress override, which follows the framework's own naming. Wrapping the arguments in a typed holder or changing the generic types would be cleaner. But that changes the `execute(...)` call sites, and the goal here is readability with no behavioural risk.

Parameter names are local, so callers that pass strings to `execute` stay valid and need no edits. The only thing to check is that no other reference to `url` inside these method bodies is left dangling. The compiler would catch that anyway. The `@Override` annotations still apply because the signatures are unchanged. No new test is really needed. Existing behaviour, meaning the same request fields being sent for note saving and cart add and remove, should simply still hold.